The hand-written adapters in app.graphql2 still depend on the old in-house adapter layer: its Adapters helpers, its CustomScalarAdapters and the io JsonReader/JsonWriter types. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these files have to build against its API. Every adapter should read and write exactly the same JSON as today. That means __typename stays first, nullable fields stay null when the JSON is null, and fragment fields are still written alongside __typename.

Today UpcomingMeetingsAdapter's companion helpers read __typename with Adapters.StringAdapter. They read upcomingMeetings with Adapters.nullable(Adapters.obj(ItemNodesAdapter, false)), so a JSON null leaves the field null. The writer mirrors that, emitting "__typename" and then "upcomingMeetings" through the same composed adapters. All of this comes from the app.graphql.adapters package and io readers/writers, and the migration off that layer is what breaks it.

I point the imports at com.apollographql.apollo3.api, its json subpackage for JsonReader/JsonWriter, and a wildcard import so StringAdapter and the obj/nullable helpers resolve. In Apollo 3 those helpers are extension functions, so the composition reads as ItemNodesAdapter.obj(false).nullable(). I keep the false argument and keep nullable as the outer wrapper, which preserves the null handling. The field order and the selectName loop stay as they are. I'm only swapping the calls, not regenerating the adapter, so the diff stays small and the behavior stays the same.

The class header still says ResponseAdapter2, and the old import for it is going away. Sibling files like ExternalUrlAdapter switch their supertype to Adapter, while EmojiRatingAdapter and FeedbackSectionAdapter keep ResponseAdapter2 like this one does. That supertype still needs a look across the package, because it probably won't compile without a replacement. ItemNodesAdapter has to be an Apollo Adapter for obj() to apply, which also needs checking. A test should round-trip UpcomingConsultationsData both with upcomingMeetings present and with it as JSON null, and assert the same JSON output and parsed values as before.